The black-and-white conversion used when printing needs to be ready as soon as the app starts, before any screen asks for it. Today nothing in application startup prepares it, so the first conversion may fail or lack what it needs.

In PrintApplication.onCreate I set the instance, call super.onCreate, and initialise PrintPreferences with the application context. Then come the crash collector and the OCR bridge. The BlackWhiteConverter in the print module is a Kotlin object, reached from Java through INSTANCE. It probably needs a Context for its setup, though its init still needs a look. Nothing calls that init today. Starting it lazily from a view model or canvas would tie it to whichever screen runs first. Application startup is the one point every path goes through.

I place the call right after PrintPreferences.initPreferences, in case the converter reads print settings. It comes before CrashUtil, so a failure there is not caught by the collector. I accept that because the app could not print without the converter anyway. I pass the Application, not an Activity, so no screen is held. A test should check that a converted bitmap works on the first print after a cold start.